The about dialog code, like other classes in the app, has small leftovers that static analysis flags: a local variable that is only used once and a redundant trailing return in a void method. This is noise, not behaviour. The code should read cleanly with the same dialog behaviour and warnings gone.

In AboutDialog the title is built from the app name plus " Ver." and the versionName. The code declares a local called packege, assigns con.getPackageName() to it inside the try, and uses it once for getPackageInfo with GET_META_DATA. The method also ends with a bare return after ad.create().show(). Neither does anything. The odd spelling of packege adds to the clutter. I will pass getPackageName() straight into getPackageInfo and drop the trailing return. I am not pulling the lookup out into a helper, because this is the only use.

Behaviour has to stay exactly the same. NameNotFoundException is still caught, so a failed lookup still leaves the dialog with no title, and the dialog is still shown. The same lint cleanup goes through other classes too: inlined locals, redundant casts, trailing returns. There is no new logic to test. A quick check that the about dialog still shows the versioned title is enough.